The member operation menu builder no longer compiles against the menu model or the meeting manager API that the rest of the UI SDK now uses. The bottom sheet that shows a member's actions (text entries, switches and spacers) cannot be built while the code that fills it still uses the old way of creating entries and reading host and publisher state. Please bring the builder in line with the current menu entry and meeting manager APIs. The menus must stay exactly as they are: the same entries, in the same order, under the same conditions.

This file builds the list of AMUIOperateMenu entries for a member. It has two helpers, createMenu and createSwitchMenu, and some spacer entries are built inline with menuId 0. Every one of them passes named constructor arguments called menuTitle and type. The host checks call meetingManager.isHostEnabled() in checkCallOrHangUpMenu and in checkCoHostMenu. getOperationMenusInternal reads the publisher through getPublisherClient(), then checks isCreator() to decide isPublisherCreator.

The reason for the change is that the entry model has been reshaped. The bottom sheet that renders the list switches on menu.menuType against AMUIOperateMenuType's TYPE_TEXT, TYPE_CONFIG_SWITCH and TYPE_SPACE, so the field is menuType, and the title argument is now title. The meeting manager also seems to expose host-enabled state and the publisher client as Kotlin properties now, not getter functions. Because this builder still uses the old spellings, it breaks the build.

I could keep the old spellings alive with a secondary constructor on AMUIOperateMenu, or with thin wrapper functions on the manager. That would leave two names for the same thing, and the list would be filled under one vocabulary and read under another. I'd rather move the call sites over to the new names. Every construction here already uses named arguments, so renaming them can't silently shift a value into the wrong parameter. The values themselves stay the same: getString(titleID), ContextCompat.getColor(this, color) and configValue.

Nothing about the logic should move. The early return from getOperationMenusInternal when AMUISessionManager.curManager is null still returns false and leaves the list untouched. A null publisher still leaves isPublisherCreator false. The `?.let` block in checkCoHostMenu still bails out with return@let when hosting is disabled. Spacers keep menuId 0, an empty title, Color.GRAY and configValue = false. handleAction has no branch for menuId 0, so tapping a spacer still does nothing. The sheet also reads a spaceHeightDp on each entry; I don't set it here, so I need to check that it has a sensible default before relying on it. Other places in the project that build AMUIOperateMenu or call isHostEnabled() or getPublisherClient() probably need the same update, and I still need to search for them.

A test should build the menus for a few representative clients and pin down the result: the menu ids, their order, and the menuType of each entry. The profile-detail entry (id 16) should be followed by a TYPE_SPACE spacer. An offline client should get the call entry (id 14). The co-host entries should be absent when the manager reports hosting disabled. With no current manager, the builder should return false and add nothing. Titles should match the string resources they were built from.